Sprite animations that are advanced on the game loop thread while being drawn on the UI thread can crash. For example, this happens on a won level's result screen, where the game loop updates the petal particles while the UI draws them. Drawing sometimes catches the current frame index one past the last frame and goes out of bounds. Drawing has to stay safe while an update is in progress, so that the screen never crashes.

Right now updateAnimation in MSprite increments animation.mCurrentAFrame in place and only then checks it against m_aframeArray[aid].length. When the frame wraps, it sets the field to 0, to length - 1, or back down by one. Between that increment and the fix-up, the field briefly holds length. A draw on another thread that reads mCurrentAFrame in that window indexes past the end of the frame array. The logic itself is fine. The fault is that the shared field holds an intermediate value that is never valid.

The fix is to work out the next frame in a local, run the same forward, wrap and stop rules on that local, and write mCurrentAFrame once at the end. A reader then only ever sees the old frame or the new valid one. I'm not adding locking, because that would tie the draw thread to the update loop for what is really one store. The branches stay as they are: the forward overflow loops to 0 or steps back and sets mIsAnimationOver, and the <= 0 case loops to the last frame or stops at 0. mIsAnimationOver is still set before the store, and that probably deserves a look later. As a regression test, I'd run Particles.update in a loop on one thread while paint draws for about a second on the other, with no exception allowed.